Two image sequences in the catalogue show the same picture twice in a row. The martial-arts basics entry (武术基本动作) opens with its first GIF repeated, and a later JPG entry repeats one of its frames back to back. Users paging through these step-by-step images see a frame stall and may think the app is stuck or that a step is missing. Each entry should list each image exactly once, in its current order. The comments that describe list sizes, including the largest size, should then match the real data.

The catalogue is a hard-coded method that builds `YouxiModel` entries. Each entry pairs a title with an `Arrays.asList` of image URLs. In the 武术基本动作 entry, the first GIF URL is written twice, one after the other. In a later JPG entry, the URL ending in `c6d249b6305e781adeaa130011651e12_m5.jpg` also appears twice in a row, just before the final `9118793442fa5632fcaa8d068ccc6496` URL. These are plain copy-and-paste slips in the literal data. Whatever displays these lists shows the repeated image as its own frame.

I could avoid the duplicates at runtime instead. The constructor, or the code that displays the images, could pass each list through something order-preserving such as a `LinkedHashSet`. I'd rather fix the data itself. The lists are static literals, and a runtime filter would quietly hide future slips instead of exposing them. It would also change what `entry.image` is. The comments point out that it is a fixed-size `Arrays.asList` view, where `set` writes through and growing the list throws. A filter would return a different kind of list and change that documented behaviour. Deleting the two stray literals keeps the lists the same kind of object, with one fewer element each.

The comments depend on the data, so they need updating along with it. Three places say the first entry has 18 URLs and is the largest list in the catalogue. After the fix it has 17. The note that all of its URLs end in .gif, and that it is the only such entry, still holds because only a duplicate leaves. The "at least two URLs" and "shortest list has two URLs" statements still hold, because 金刚硬八式 keeps its two URLs untouched. The claim that the first entry is the largest now relies on no other list reaching 17. I need to count the other entries before I keep that wording. The other list I'm changing only gets shorter, so it cannot overtake the first one.

Removing an element moves every later image in those two lists down one position. If any code stores a viewing position or selects an image by index within these entries, its stored values would now point at a different frame. That probably doesn't exist, but I should search for index-based access to `image` before assuming it is harmless. Code that only iterates or uses `size()` is unaffected. Code that assumes a fixed count per entry was already wrong, as the comment above 金刚硬八式 warns.

The other files touched at the same time are separate corrections. One is a title string in `JjActivity`, another is a video category label in `VideoModel`, and the third is the page-boundary handling in `JzActivity`. None of them read `YouxiModel` lists, so this file's change does not depend on them.

A test should build the catalogue and check, for every entry, that its URL list has no duplicates. That would catch the next copy-and-paste slip as well as these two. It should also check that the first entry has 17 URLs that all end in .gif, and that every list has at least two URLs. A final check that no list exceeds the first entry's size keeps the "largest list" comment honest.